The Robolectric UI tests cannot exercise anything past the login screen, because the app has no backend to talk to during a test run. A login test needs the app to reach a local stub backend, so that signing in and what follows can be checked without a real server.

Device today builds the launcher activity, runs started services by hand and lets the loopers settle, but it does nothing about networking. A test that fills in company id, username and password and presses the sign-in button therefore has no server to answer. I want Device to own a stub server that is started once per test run, in-process, on a free port, so parallel or repeated runs never fight over a fixed port. Once the server is up, the app has to be pointed at it. The simplest hook is a system property, VelviVoApp.HOST_PROPERTY, which the app probably reads when it builds its base URL. That needs checking, and it likely needs a change in VelviVoApp.

I am keeping the server static and lazily created. Robolectric recreates the application for each test, but a JVM-wide server is fine and avoids restart cost. Because the property is set only on the first call, a test has to call Device.server() before launching, so the app picks up the host. StartTest does not call it and is unaffected. LoginTest calls it first, signs in, settles and prints the visible text. For now that is a probe; it still needs real assertions on the screen after login.